On the association detail screen the players list never fills in. The request to load an association's players puts the association id into the URL path, but the players endpoint expects it as a query parameter. Players should load like member associations do.

Right now `getAssociationPlayers` in `RemoteApi` is declared against "association/get-association-players/{associationId}", with the id bound by `@Path`. That endpoint probably reads `associationId` from the query string, so the path form never matches. The fix is to point `@GET` at the bare "association/get-association-players" and annotate the id with `@Query("associationId")`.

I keep the parameter type (`String`) and the order (udid, auth, `searchKey`, `associationId`) unchanged, so every call site compiles as it is. Building the URL by string concatenation in the caller would sidestep Retrofit's encoding, so I won't do that. One behaviour shift: a null id is now silently dropped from the query, where `@Path` would have thrown. I also leave `getAssociationPlayersFilter`, which still uses a path id, alone; whether its endpoint agrees still needs a look.

The test should pin two things. The recorded request path should equal "association/get-association-players" exactly. The query should carry `searchKey` first and then `associationId=7`, which follows the declaration order.